The ad-selection fields in the remote brand list screen are named as if they held a device type. In fact they hold the ad mode read from the "Ads" preferences, and that mode decides which ad helper gets built, how a brand tap is routed and what onDestroy cleans up. The misleading name, repeated in the comments, makes the tap routing hard to follow. The other brand list screens are getting a shared vocabulary for the same values, so this screen should use matching names. Behaviour must not change at all.

Right now setupAds reads the int under "nmmber" from the "Ads" preferences with a default of 0. If that gives 0, it reads again with a default of 1. The result goes into storedDeviceType and is then copied into deviceType. The rest of the class branches on deviceType. With adsEnabled set, mode 1 builds a BannerAdHelper and mode 2 builds an InterstitialAdHelper. With ads disabled, only mode 2 builds the interstitial helper. The tap handler switches on the same value: 1 and 2 go through their helpers when ads are on, 1 and 3 start FragmentMyActivity directly when ads are off, and 2 still calls interstitialAdsHelper.launchWithoutAd. onDestroy releases the interstitial helper only when the value is 2.

None of this concerns a device. The number is an ad mode, and calling it deviceType makes every switch look like it routes on hardware. One sibling screen, TvBrandListActivity, is moving to savedAdMode and adMode for the same pair of values. So I'll rename storedDeviceType to savedAdMode and deviceType to adMode here. That keeps the pattern of a raw saved value plus the working copy that drives everything.

This is a rename only. The preference file name "Ads" and the key "nmmber" have to stay as they are, odd spelling included. They are persisted names, and changing them would orphan values already stored on devices. I'm also leaving adsEnabled alone. It already says what it means, and renaming it isn't needed for this cleanup. The double read looks like it could collapse into a single getInt with a default of 1, and that would be equivalent: an absent key gives 1, and a stored 0 still comes back as 0. Even so, I'll keep the structure untouched so the edit stays a mechanical rename with no logic to review.

The edge cases all carry over. A stored 0 still survives both reads, matches no case in the tap switch, and makes the tap start nothing. The comments already say so, and they just need the new name. A stored 3 with ads enabled still skips the ad branch and takes the direct-start path. Mode 2 with ads disabled still relies on setupAds having created interstitialAdsHelper. The non-null promises in the comments depend on the helper creation and the tap routing switching on the same field, and after the rename they still do. onDestroy's null check plus the mode-2 test keep their pairing.

Besides the field declaration and its uses, every comment that says deviceType or "stored device type" needs updating. That covers the tap-handler notes, the onDestroy note and the setupAds Javadoc, so the prose doesn't point at a field that no longer exists. I should search the class for any remaining reference to the old names, and probably check whether anything outside the class reads these package-visible fields, since they aren't private.

A test should pin down the behaviour before and after the rename. For stored values absent, 0, 1, 2 and 3, each combined with adsEnabled true and false, it should check which helper exists after setupAds and what a tap launches. It should also check that onDestroy calls destroy on the interstitial helper only in mode 2. If all of that matches across the rename, nothing was lost.